Reverse geocoding in GetArea2 runs the Geocoder lookup directly on the calling thread, which is typically the UI thread. A slow or hanging lookup freezes the app and can trigger an ANR. The lookup should run in the background, while listener cleanup and the result-or-fallback handling still happen on the main thread as before.

Today the method builds a Geocoder and calls it synchronously. Inside try/catch/finally it resolves an Address, and in finally it removes ltlistener and ltlistener2 from locationManager, stops the timer, and then picks either the result or the fallback. Geocoder lookups can block on the network for a long time, so doing this on the main thread stalls the UI. While it waits, the location listeners and the timeRun callback can still fire and start more work.

My plan is to remove the updates and the timeRun callback before the lookup starts, so nothing races with it. Then the lookup moves onto a new Thread. The existing finally body is posted back through mHandler, carrying the resolved address in a final local, so UI callbacks still run on the main thread. I am keeping the cleanup inside the posted block too, since repeating it is harmless. A plain Thread plus the existing Handler avoids adding an executor. A test should check that a null result or an exception still reaches the fallback on the main thread, and that no listener callbacks arrive after the lookup starts.